A player in phantom form can't pass through terrain; walls stop them just as they stop a normal player. Only players with the phasing power get that ability today. Phantom form should let a player walk straight through solid blocks, and leaving phantom form should make walls block them again. Without this, phantom form lacks its defining behaviour.

The `move` head injection in the base Entity mixin forces `field_5960` (no-clip) to true for any `class_1657` whose UUID is phasing according to `PhasePower.isPhasing`. Nothing checks phantom form, so a phantomized player still collides with walls. The direct fix is to widen that same condition to also accept `OriginsComponents.ORIGIN.get(player).isPhantomized()`. I'm not adding a separate injection or a second path, because the existing hook already runs at the right point for every player move. I'll update the mixin's doc comments to match. That code only ever sets the flag to true and never clears it. Whether turning phantom form off really restores collision depends on the flag being reset somewhere else each tick, and that is what the test has to prove.

The test `aPhasingPlayerMovesThroughAWall` repeats the wall setup for each player, so I'm pulling it into a helper, `intoWall`. It returns how far one tick of eastward input moves the player into a two-high stone wall. The helper also clears the feet and head blocks first. After a phasing move, the player may end up standing where earlier stone was placed, and reusing the same player would otherwise start them inside a wall. The test should pin down four results: naga moves 0 and the phasing player moves 1. A fresh "phantom" player moves 1 after one press of key G. After G is pressed again, the phantom player moves 0, which checks that collision comes back.